The Open Sans font asset paths are typed out as raw strings ("fonts/OpenSans-Regular.ttf", "fonts/OpenSans-Semibold.ttf") in many adapters, SimilarBikeAdapter among them. A typo or a renamed font file would quietly break text styling in that one place. The paths should be defined once and shared by every adapter.

In SimilarBikeAdapter, initTypeface loads tfRegular and tfSemiBold through Resources.getTypeface with hardcoded asset path literals. The same two literals appear in AdapterVideosList, AdapterRecentLaunches, AdapterUpComing, AdapterArticleList, BrandPopularAdapter, UserReviewAdapter, AdapterDealer, NewBikeSearchAdapter and others. Any change to a font file name would mean editing every copy and hoping none is missed. I will point every adapter at shared constants, GlobalC.FONT_OPENSANS_REGULAR and GlobalC.FONT_OPENSANS_SEMI_BOLD.

The file already imports Constants, so that class was an option. I am using GlobalC because the other adapters are being switched to take the font names from there, and GlobalC probably already holds the constants or needs them added with exactly the current strings. That needs a check, including the "Semibold" capitalisation, because asset lookup is case-sensitive. Each file needs the GlobalC import. Behaviour should not change. A test only needs to confirm that both typefaces still resolve to non-null values.